The home channel menu has no test coverage. This is the screen where users pick and reorder feed channels, and regressions there are easy to miss by eye. The test should pin down several behaviours. Chosen channels come first, then a title row, then the channels still on offer. The current channel is highlighted. The fixed leading channels cannot be dragged, while later chosen ones can. An unchosen channel row carries its channel and shows its marker. When every channel has been chosen, the leftover section stops showing. The goal is to catch breakage in this ordering and pinning before users do.

The existing holder tests cover the home feed rows and the hot-words list on the search screen. The channel menu adapter, `ItemAdapter`, is not exercised at all. Its constructor takes a leading count, which I read as the number of fixed channels, then one argument I can leave null, the chosen list, the remaining list, the current `Feed`, and two more I can leave null. The adapter builds one flat list from these, and that is exactly where off-by-one mistakes hide. I want a Robolectric test that binds real rows through `onCreateViewHolder` and `onBindViewHolder`, the same way RecyclerView would. A small helper that creates and binds a `BaseViewHolder` for a position keeps each assertion short.

I plan the fixture with three chosen channels: 关注, 推荐 and 最热. One leftover channel, 视频, has `showHot` set. 推荐 is current and the fixed count is 1. The item count should then be five: three chosen, one title, one other. The row at position 1 should read 推荐 in the highlight colour `c_F95355`. I compare against the resolved colour rather than a literal, so a palette change does not break the test for the wrong reason.

Pinning is the subtle part. With a fixed count of 1, I expect position 1 to have no long-click listener and position 2 to have one. Robolectric's `shadowOf` on the item view exposes the listener, which is a cleaner check than simulating a drag. I am not fully certain whether the boundary is inclusive of index 1 by design. Reading the adapter's comparison before I rely on it is the first thing to do, and the test will document whatever it is. Position 3 should be the title and visible.

For the other-channel row, I check that its id is `holder_channel`, that its tag is the very same `Feed` instance, and that `tv_un_select` is visible. Click handling probably reads the tag, so identity matters and I use `assertSame`.

The last edge case is calling `updateData` with every channel chosen and nothing left over. Position 4 then falls where the title sits after four chosen channels, and I expect it to be GONE because there is nothing beneath it. I should confirm in the adapter that the title row really hides in that case before asserting it. No production code needs to change. The test only needs `Feed`, `BaseViewHolder`, `assertNotNull` and `shadowOf` brought into scope.